If a result dialog is open when the screen rotates, its confirm button stops working afterwards. Tapping it does not close the dialog the user is looking at. After a rotation, the dialog should still show its title and balance, and confirming should close it.

ActiveResultDialog keeps a static `frag` field. `newInstance` overwrites that field every time, and `onClick` calls `frag.dismiss()`, so it dismisses whatever instance the field holds, not necessarily itself. On rotation the fragment manager recreates the dialog through the no-arg constructor and does not go through `newInstance`. The field then still points at the old instance, which is tied to the destroyed activity. Dismissing that stale object leaves the visible dialog on screen. The field also keeps the old fragment, and its activity, reachable after the rotation.

The fix is to drop the static field. `newInstance` should use a local variable, and `onClick` should call the fragment's own `dismiss()`. I prefer this to re-pointing the static field in a lifecycle callback, because a static is wrong whenever more than one instance exists. Arguments are already passed through the Bundle, so they survive recreation.

The test should show the dialog, recreate the activity, check the restored title and content text, then click confirm. It should assert that the fragment tagged "dialog" is gone.